The detail screen in Info_brk_1 spells out the fully qualified name com.lordero.apps.terater.brk.Artikel_brk each time it reads an article's title, image or body. That makes the lines long and noisy. Please refer to Artikel_brk by its simple name so the code is easier to read, with no change in behaviour.

In onCreate, Info_brk_1 reads labelArtikel, fArtikel and isiArtikel from Artikel_brk at index kode. It sets the action bar title, the app bar image and the isi_brk text, and spells out the full package path each time. Nothing is broken. It is purely a readability fix, and the comment about the three arrays staying aligned still holds.

Using the short name only compiles if Artikel_brk resolves: either Info_brk_1 is in the same com.lordero.apps.terater.brk package, or there is an import for it. I still need to check the package declaration and imports at the top of the file. If neither is there, I add the import rather than keep the long names. I also make sure no other class named Artikel_brk is already imported, because that would shadow the intended one. No test is needed beyond a successful build and the screen still showing the same title, image and text for a given kode.